The consent tests only cover the happy paths: ads are already allowed, privacy options are offered, and VIP users skip consent. Nothing checks what happens when a consent form must actually be shown, or when the consent flow fails. Failing to update consent info, failing to load the form, or failing to open the privacy options form could leave the splash stuck or fail silently. The tests should prove that the splash always moves on to the agree view, that the cached consent flag reflects whether the form succeeded, and that errors are logged or shown to the user.

Today the consent tests drive the fake consent client, o000O_2 (its name is unclear), through only two switches: whether ads can be requested and whether privacy options are required. With those alone I cannot express "a form is required" or "the SDK reports an error", so the failure branches of the splash's consent gathering and of the privacy settings menu go untested. I am adding two matching switches to the fake, one for a required form and one for an injected FormError. TestSupport's reset must clear both, so a required form or leftover error cannot leak into unrelated tests.

I am writing three scenarios. In the first, ads are not yet allowed and a form is required. The activity should gather consent once, store pk_cache_open_ump as true, and show view_ll_agree. In the second, the consent update fails with code 2. Gathering still counts once, the log should contain "initUMP 2: Consent update failed", and the agree view still appears. I then make the form required and swap in a code 3 load error on a second launch. That should bring the gather count to two, log the matching message, leave pk_cache_open_ump false, and still show the agree view. Reusing one test for both errors shows that a failed run does not block the next launch. A small logged helper scans ShadowLog for an exact message match.

For the privacy menu, I extend the existing test that checks a successful click raises no toast. After injecting a code 1 error, clicking privacy settings again should produce a toast with the error's own text. I prefer this over adding another launch because the popup is already set up there.

What these tests pin down is that no consent error stalls the splash. Each splash error is logged with its code and message, and the privacy options error is shown with its message. The cached flag only becomes true when the form itself completes. The production side probably needs a look to confirm that it logs in exactly the "initUMP code: message" form, and that it carries on to the agree view on every error path rather than only on success.